The left tariff-inquiry search misbehaves when the server does not answer as expected. A reply with a non-200 resp_code shows its message, but the pull-to-refresh and load-more spinners keep spinning. A late reply can crash the app if the page is already gone. The title lookup opens its list dialog even when the server reports an error. The import-inspection dialog crashes when no entries come back. Per-country values are never filled in. Errors should show the server's message, the spinners should always stop, and empty replies should show a "no data" text.

In the keyword search's onSuccess, only the resp_code 200 branch calls finishRefresh and finishLoadmore on the SmartRefreshLayout. The else branch only toasts resp_msg, so the indicators stay stuck after any server-side error. The calls also go through requireView(), and the reply comes back asynchronously. If the fragment's view has been destroyed by then, that throws. The empty-state view is inflated from activity, which can be null at the same moment. I'll move both finish calls after the if/else so they always run. I'll use the nullable view with safe calls, so a late reply quietly does nothing. For the empty view I'll inflate from the adapter's context, which is probably the one the adapter was built with and stays non-null. I'll update the comment above the branch to say that both outcomes now end the indicators.

The JgtjTitleRvDialog request builds the dialog from t!!.datas without looking at resp_code. An error reply therefore opens a dialog over whatever datas holds, which is probably empty or null. I'll show the dialog only when resp_code is 200 and toast t.resp_msg otherwise, as the search request does. The activity-null guard stays inside the success branch. The same shape is being applied to the JylbTitleRvDialog lookup in MaoGuanQingDanDetailDialog, so the two lookups end up behaving alike.

In the loop over jsonArray11, each item's nationCode is compared against it.value instead of it.nationCode. A value will almost never equal a country code, so the match fails and it.value is never replaced. If anything, a match would only happen by accident. Comparing it.nationCode is clearly what the loop means, because on a match it then writes the item's value into it.value and sets the flag.

The import-inspection lookup reads bean!!.datas[0].description. An empty datas list throws an index error, even though the reply itself is well formed. I'll take firstOrNull and fall back to the text "暂无数据", so the dialog still opens and says there is nothing. I could skip the dialog entirely on an empty list instead, but showing the placeholder tells the user that the request worked. The bean!! itself is left as it is.

Tests, probably in the existing Robolectric TariffSearchTest with the stub server, should pin several things. A search answered with a non-200 code toasts resp_msg and leaves the refresh layout no longer refreshing or loading. A reply that arrives after the fragment is torn down doesn't crash. The title lookup with an error code shows only the toast and no JgtjTitleRvDialog. The import-inspection lookup with an empty datas array opens JinKouBaoJianDialog showing "暂无数据". The country rows show the values matched by nationCode. The sibling files get matching fixes: null-safe bodies and dialogs in the right fragment, and a page step-back on error in the two classified dialogs. Each needs its own check.